On a camera whose laser the user may use, tapping the laser button does more than switch the laser. It behaves like a play click: it disables the privacy/play button and can push the camera out of public mode. The laser button should switch the laser and nothing else.

In GameSettingsView, the laser_btn branch of the click handler calls presenter.setSoundEnabled with the inverted laser state. It then also calls presenter.onPermissionGranted() and disables playButton, copying the play_button branch. A comment there even says a laser click is meant to act like a play click. That coupling is the bug. Toggling the laser should not grant permission or lock out the play button. The fix is to drop those two extra calls and the comment, and keep the laser toggle. I won't try to re-enable the button afterwards or add guards elsewhere; the side effects simply shouldn't happen.

The existing LaserTest checks touch-to-laser movement. I'll extend it so that after the laser has moved, the test clicks R.id.laser_btn through StartHelper.click. It then asserts two things: play_button is still enabled, and PetCamera.privacyMode() is still false. That way a laser click cannot quietly turn into a play click again. The class comment should also state this rule.